Several activities build a fragment with its constructor and then throw it away right after, replacing it with one made by the factory method. The throwaway fragments are wasted allocations that confuse readers. The wanted outcome is that each fragment gets built once, by its factory method, with behaviour unchanged.

In this activity, two places build a fragment twice. The setup code assigns `new LeftMenu()` to `leftmenu` and then immediately overwrites it with `LeftMenu.newInstance(1)`. A comment even has to explain which of the two instances counts. The category-click handler does the same thing: it builds `new SmartGridFramgentThree()` and then replaces it with `SmartGridFramgentThree.newInstance(tabTitle, fid)`. The first instance is never used in either place, so removing it only drops dead work. The comment about the replaced instance goes too, since it no longer describes anything. The comment about the transaction's lifetime stays. I keep the factory calls rather than the bare constructors because the factories carry the arguments (the menu index, the tab title and fid) that the fragments need.

The same pattern shows up in the successful-cases activity and the product server activity. In the product server activity I can also fold the declaration and the factory call into a single line, and call `ProductSubFragment.newInstance` statically. The bare `new ProductSubFragment();` statement does nothing and can go. Nothing observable should change. The things to check by hand are that the left menu still gets the click handler and that category switching still replaces the center frame.